The user list in the settings screen should be driven by one adapter for the fragment's whole life, as the comment there intends. Today, whenever a freshly inflated list view meets an adapter that already exists, that list view never gets an adapter and stays empty. A recreated view should show its list again.

Right now the selector and `setAdapter` calls sit inside the `this.adapter == null` branch, so only a list view that arrives while the adapter is null gets bound. The teardown path works around this by setting `adapter = null`, which forces a brand-new `UserAdapter` for every new view. That contradicts the "created once" comment. It also means any pass that reaches this code with an existing adapter and a new `listView` leaves that list blank. I want to keep the single adapter and its shared `dataList`.

So I'll leave only the construction under the null check and always apply the transparent selector and `setAdapter` to the current `this.listView`. Then the `adapter = null` reset is no longer needed, and I'll drop it together with its comment. The teardown still unregisters `msgReceiver` when `loginState` is 1 and still clears `lastShownUserId`.

One thing still needs a look: `UserAdapter` receives the list view in its constructor. If it keeps that reference and uses it, a reused adapter would point at the old, destroyed view, so I need to check how it uses it. A test should recreate the fragment's view and confirm that the new list view has the same adapter instance bound and shows the reloaded data.